The "more games" screen keeps a boolean on its menu object named `loaded`. The name says nothing about what the flag does, and it is easy to read as "content has finished loading". In fact it is set when the `moregames.hook.images.and.link` property is "true", and from then on the screen skips and counts only games whose link is an HTTP URL. A maintainer should be able to tell this from the field's name. The rename must not change how the list, navigation or counts behave.

Right now `games.loaded` starts false in `MoreGamesMenu` and becomes true only when the hook property equals "true". Everything that reads it treats it as "only linked games count". In setup it adds to `unlinkedCount` for any game whose `.link` is not an HTTP URL, and if every game is unlinked it sets `operatorSlot` to 0 and returns. The same flag makes `currentIndex` advance past entries where `getLinkUrl` is null. When counting games to display it resets `gameCount` to 0 and loops over slots up to `operatorSlot`. In actions 3 and 4 it steps the index backward or forward over null links, wrapping at the ends. It also appears negated next to `isHttpUrl(games.url)` when deciding whether to set `selected` to 0. None of these uses has anything to do with loading, so the name misleads.

I am renaming the field to `linkedOnly`, since that is what every branch tests. I could add a comment or a derived getter, but the flag is a plain package-level field read directly in several places. Renaming the declaration and every use together is the smallest honest fix. No logic, comparison or default changes, so the condition `isHttpUrl(games.url) || !linkedOnly` keeps exactly its current meaning.

Besides the declaration in `MoreGamesMenu` and the reads and writes in `MoreGames`, I still need to search the rest of the project for any other reference to `loaded` on this object, because a missed one would fail to compile. A test should check that with the hook property "true" the unlinked games are skipped in both directions. It should also check that an all-unlinked list still sets `operatorSlot` to 0, and that with the property absent every game is shown as before.